Several UI adapters, including HomeSectionAdapter, still take and store the image loader under the name ImageLoader2. The project wants them on ImageLoader from cn.zenrevik.base.image instead, so that constructors, fields and getters share one loader type and callers can pass the same object everywhere.

HomeSectionAdapter imports cn.zenrevik.base.image.ImageLoader2 and takes it as the third constructor argument. It only forwards it to BaseSectionAdapter, which, per the existing comment, checks all four arguments for null and builds rows from rootInfo. The switch is not local. SingleViewAdapterV3 holds the loader and exposes it through getImageLoader, and the section, recad, grid, message, flower-rank and hottest-works adapters hold or pass it too. For the code to compile, every signature in that chain has to move to ImageLoader at once. Keeping an overload that still accepts ImageLoader2 would leave two loader types alive, which is the very split this work is meant to end.

BaseSectionAdapter's constructor probably also needs to take ImageLoader. I still need to check it, along with every caller that builds a HomeSectionAdapter. The DisplayOptions factory names differ in some of these adapters. HottestWorksAdapter moves to DisplayOptions.create, and FlowerRankAdapter moves to createListImageOptions. This adapter calls neither. A build and a smoke test should confirm that home section rows still load their images.